The serializers and UI/handler classes call kotlin.jvm.internal.Intrinsics by its fully qualified name on every use. This makes conditions such as the default-value checks in the encode methods long and hard to read. I want these references shortened so the code is easier to scan and review. The behaviour must not change, and the cleanup should be applied the same way across the affected files.

In CubeProductEnrichSearchResponseSerializer's encode method, the value parameter is null-checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same fully qualified class is used again for areEqual, which compares candidates with EmptyList.INSTANCE. If the list equals that default and the format does not ask for defaults, candidates is not written. The long prefix makes this condition harder to follow than it should be. The cure is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. The behaviour stays identical: the same methods run with the same arguments.

I keep the other fully qualified names as they are, such as kotlin.Lazy and kotlin.collections.EmptyList. Changing only Intrinsics keeps this step narrow and matches what I am doing in the other serializers, CreateAlgorithmSessionComponent and ChildHandler. Before importing, I still need to check that no other class named Intrinsics is already imported or declared in the package, or the simple name would clash. No new test logic is needed. The existing round-trip tests should still show that an empty candidates list is left out unless defaults are encoded.